Large images are sometimes scaled to sizes that still do not fit the screen. When both sides are too big, the longer side is fitted, so the other side can still overflow on screens with a different aspect ratio. An image that matches the screen exactly on one side but exceeds it on the other is not fitted at all. Every oversized image should end up fitting within the screen.

The scaling logic in ImageUtils has three cases. It fits the width when only the width is too big, fits the height when only the height is too big, and when both are too big it fits whichever side is longer in absolute pixels. Two things go wrong. First, the single-side checks use strict less-than on the other dimension. So a 1440x1920 image on a 1080x1920 screen matches neither case, and it is not the both-exceed case either, so it is not shrunk to the screen. Second, comparing srcWidth with srcHeight ignores the screen's shape. A 2000x2400 image on a 1080x1920 screen gets its height fitted, which leaves the width at 1600, still wider than the screen.

I relax the single-side checks to less-than-or-equal. In the both-exceed case I compare srcWidth * screenHeight with srcHeight * screenWidth, so the side that overflows by the larger ratio is the one fitted. Cross-multiplying keeps the comparison in integers and avoids rounding a division. The products stay within int range for realistic image and screen sizes. Equal ratios keep being fitted by height, and I update the comment to say so. Tests should pin the equal-side case (1440x1920 giving a width of 1080), the 2000x2400 case now fitting width, and an exact-ratio case fitting height.